When a login succeeds on the intro screen, the app stores the logged-in flag and opens the Dashboard, but the intro screen stays in the back stack. Pressing Back from the Dashboard returns the user to the login screen they already passed. Once login succeeds, the intro screen should close itself.

The helper assertLoggedInAndDashboardStarted in IntroActivityTest currently checks two things. It checks that the "isLogin" preference in "MyPrefs" becomes "1", and it checks that the next started activity is Dashboard. Nothing checks what happens to the intro activity itself. I believe the activity launches Dashboard without finishing itself, which leaves it on the back stack. So in IntroActivity's success path, right after starting the Dashboard intent, I call finish(). I prefer that to intent flags such as clearing the task, because finish() is the direct fix and keeps the started intent unchanged for the existing assertion. Every login path goes through this shared helper, so each one needs to finish.

For the test, I add assertTrue(activity.isFinishing()) to the helper. Robolectric reports isFinishing() as true after finish(), so every login-success test will then confirm that the screen closes, not only that the Dashboard starts.